The EditOrderViewModel factory does not fit with the other view-model factories. It is typed against unclear short names: an interface `ud`, provider fields of type `k25`, and a method `a` that takes a `gf` handle. The sibling factories for orders, order details, recipe details and product details use the standard Hilt assisted-factory contract, `javax.inject.Provider` and `SavedStateHandle`. The edit-order factory should follow the same contract so the DI graph can wire it the same way.

Today the factory implements `ud<EditOrderViewModel>` and keeps four `k25` holders for Application, DeliveryAddressStore, OrdersRepository and CartDataSource. Its single method, `a(gf handle)`, calls `get()` on each holder and passes the results plus the handle to the EditOrderViewModel constructor. The behaviour is fine. The problem is the types: they are unclear and do not match `ViewModelAssistedFactory`, `Provider` and `SavedStateHandle`, which the other factories and the new creator helpers are written against. A creator that passes `Provider` arguments cannot build this class as it stands.

I could wrap the existing class in an adapter. That would only add a layer around names nobody can read. So I retype it in place. The fields and constructor parameters become `Provider<...>`, the class implements `ViewModelAssistedFactory<EditOrderViewModel>`, and the method becomes `create(SavedStateHandle)`. The body stays as it is. The factory still asks each provider again on every call, and the argument order still has to match the EditOrderViewModel constructor, with the handle last. I also need to check that EditOrderViewModel's last parameter really takes a `SavedStateHandle`.

Other code has to follow. A static creator, like the ones for orders and order details, should build this factory from four providers. Any caller that still uses `a(...)` or hands in `k25` instances probably needs updating, and that is worth a search. A test should check three things: each `create` call pulls fresh values from all four providers, the handle reaches the view model unchanged, and the dependencies land in the right constructor positions.